Chat presence codes are written as bare integers across the app. ProfileActivity sends -4 when a user signs out, and the chat screens compare against 0, 1 and 4. These values should be named in one place, so readers know what each status means and the callers cannot drift apart.

In ProfileActivity, two paths lead to fetchChatAndUpdate(userInput.id, "action", -4): the response observer when response.state == 2, and the signOutResult observer. The -4 means "signed out". PrivateChatViewModel checks for that same -4 before it writes the user's slot. ChatPrivateActivity reads -4 as offline, 0 as idle, 1 as online and 4 as typing. Nothing connects these literals, so a typo or a change in one place quietly breaks presence.

I'm naming the codes on ChatUserModel (ACTION_SIGN_OUT, ACTION_IDLE, ACTION_ONLINE, ACTION_TYPING), since that model carries the action field. Here that means importing ChatUserModel and replacing both -4 literals. The other call sites change in the same sweep. ChatHomeActivity gets the same treatment for its chat states and its intent flag. Every value stays numerically the same, so nothing changes at runtime. A test should check that sign-out still writes -4 to the "action" field and that the view model still matches it.